On the new prescription entry form, instruction notes I add disappear when I go to another screen and come back. The form should keep its notes for as long as it stays open. Otherwise users lose work they already entered and have to type it again.

ProfilePrescriptionEntryNewFragment calls patientHealthProfileViewModel.clearNewNotes() in two places. One is onCreate, which runs once per fragment instance. The other is onViewCreated, which runs again each time the view is rebuilt, for example when the fragment comes back from the back stack. So on return, the second call wipes the notes the user just added. The existing comment in onCreate even says that onViewCreated clears again. Taking the call out of onViewCreated leaves the reset in onCreate only. A fresh entry form still starts empty, and a rebuilt view keeps its notes. I'll also reword the comment to say what the remaining call now guarantees.

A test should add an "After meals" note and then navigate forward to the detail screen. After popping back, it should check that the same fragment instance is shown and that the note text is still there. It still needs a look whether anything else relies on the notes being cleared when the view is recreated.